Opening a conversation link crashes on devices whose default locale is Turkish. The conversation type in the link, for example "private", is upper-cased with the device locale, which gives a dotted İ that matches no conversation type. Separately, if the user leaves a conversation before the conversation-name or group-member reply arrives, the callback calls into a missing activity and the app crashes. Conversations should open from their links in every locale, and late replies after leaving should be ignored quietly instead of crashing.

When a conversation link opens, the fragment takes the last path segment of the intent's data, upper-cases it with `Locale.getDefault()`, and passes it to `Conversation.ConversationType.valueOf`. In a Turkish locale "private" becomes "PRİVATE" with a dotted capital I. That matches no enum name, and as the existing comment says, valueOf throws for such a segment. The enum names are fixed ASCII identifiers, not user-facing text, so the right fix is to upper-case with `Locale.ROOT`. That gives the same result on every device. Lower-casing the enum names or wrapping valueOf in a try-catch would hide the cause instead of fixing it.

Two async callbacks, the one that updates `conversationName` and the one that sets `groupNum` on `groupNumTv`, call `getActivity().runOnUiThread`. Their comments say these callbacks may arrive off the UI thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I read the activity once into a local and return early when it is null. In the group callback I fold that check into the existing `groupNumTv != null` condition. `conversationName` and `groupNum` are still assigned before the check. That is harmless, and it keeps the fields current if they are read later. The runOnUiThread calls go through the local activity rather than calling `getActivity()` again. The runnable in the conversation-name callback only touches views that are already null-checked.

Tests should pin down the locale case. Temporarily set the default locale to tr-TR, open a private conversation link, restore the locale in a finally block, and then check the conversation name and that sending still works. The detached-fragment path is harder to drive. At the least, a group-member lookup should not crash the app when the activity is gone. The forwarding utility has a similar stale-activity pattern that probably wants the same care.